The download confirmation dialog fragment calls and overrides methods under short, unclear names such as a, b, c, g, n and q. None of them reads as a DialogFragment lifecycle hook or an AlertDialog.Builder setter, so the code is hard to follow and probably does not line up with the framework API it extends. It should use the standard named methods so the dialog builds, receives its lifecycle callbacks and shows its title, message and three buttons as intended.

Today the fragment's factory stores the document in a Bundle, hands it over through g, and assigns the listener as a plain field. It overrides a(Bundle) to read the document back through n(), and c(Bundle) to build the dialog from q(). The builder chain of a, b, a, c, b, a and b calls probably sets the title and message, a positive button that runs confirmDownload, a neutral button that runs declineDownload, a negative button with no listener, and cancelable true. I can only infer that mapping from argument order and the comment. The overrides probably do not match the onCreate and onCreateDialog hooks of the DialogFragment we build against, so the dialog would not be wired up.

I will rename each call to its real counterpart. That means setArguments and getArguments, onCreate and onCreateDialog, requireContext, and setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The behaviour and the resource ids stay exactly as they are. I could keep the short names behind a wrapper, but that would hide the framework contract, and the sibling fragments need the same renames anyway. DownloadProgressDialogFragment also needs setStyle, setCancelable, onResume, getDialog and getResources, and AttachmentListFragment needs onViewCreated, setHasOptionsMenu, observe, getValue and executePendingBindings.

The listener is still lost on recreation, so the host must call setListener again. requireContext throws if the fragment is detached, which should not happen inside onCreateDialog. A test should check that the document survives recreation through the arguments, that positive leads to confirm and neutral leads to decline, that negative only dismisses, and that the dialog is cancelable.